The promotion job tests reach into the app in ways a real merchant never could. They call setText on fields, invoke the send screen's image-picking method directly, fire the category toolbar's menu action by id, and click views and dialog buttons straight through performClick. The publish test also presses the content-area publish button even though a supplier with no posts sees the empty page. These tests should drive every step through visible, tappable controls and typed input, so they fail when a user would be stuck. The publish flow should also confirm that the share sheet offers its share options and can be closed.

Right now the publish test opens the promote list as a fresh supplier, waits for "发布", and taps tv_content_publish. For someone with no posts the screen shows the empty state, so the button a user actually presses there is tv_empty_publish. Tapping the content button may work in the test because the view exists in the layout, but it says nothing about what the user can reach. I switch to the empty page's button and leave a short comment saying why.

The category step calls performClick on a tag child, then casts the toolbar to MaterialToolBar and calls performIdentifierAction(0, 0) on its menu, then runs s.run(). That bypasses whether a "确定" item is really visible and clickable. I use s.tap on the tag, find the confirm item inside the toolbar with JobSupport.withText(..., "确定"), and tap that too. The MaterialToolBar import is then unused, so it goes away. I expect s.tap to run pending work itself, as the other taps in this file appear to, but I should check that before dropping the explicit s.run().

For content and images the test currently calls setText and then ((PromoteSendActivity) send).pickImages() directly. Calling pickImages skips the add-image tile and whatever chooser follows it. I type the text with AppDriver.type, which I expect enforces that the field can actually be edited. I then tap the parent of the "添加图片或视频" label inside choose_img_layout. The clickable area is probably that container and not the label, so it gets a View cast and getParent(). After that I pick "照片" from the last window through JobSupport.lastWindow(). The outside-intent capture and receiveResult handling stay as they are, since they already model the external picker.

After publishing, the test currently only checks that ShareActivity is on top. I add coverage for the sheet itself. AppDriver.usable on ib_share_wechat confirms the WeChat share option is there and usable. Tapping iv_share_close should finish the activity, which I check with isFinishing(). The post assertions that follow read from the stored promotions, so closing the sheet does not affect them.

The search test does bar.setText("保温杯") and becomes AppDriver.type. onEditorAction stays, because it is how the keyboard search action is delivered. The status-toggle test pulls the positive button from ShadowDialog.getLatestDialog() and calls performClick. It now goes through s.tap so the button has to be usable and pending work gets flushed. The following until on the status "1" stays.

The new imports are View, for the parent cast, and AppDriver. What these tests should pin down is that each step goes through something a user can see and operate: the empty-state publish button, the toolbar confirm item, the add-image tile and its "照片" option, and the share sheet's WeChat option and close button. Every existing assertion on stored data stays. One risk remains: if the confirm text or the add-image label hierarchy differs from what I assume, withText or getParent will point at the wrong view. Running the suite will show that quickly.